When a user changes alert settings or hides a calendar, the app rewrites all of its stored data on a background thread just to pick up the change. What the user actually needs is for upcoming reminders to be rescheduled so they match the new settings, without that full save.

Right now, when Prefs stores a new value and either alerts or hidden differs from the old value, it starts a thread that calls Backend.save(context, Query.all). That is a full save of everything, and it runs only to get reminders recomputed. The reminders come from Planner, which is already called from PlanJob and PlanReceiver. So the better fix is for Prefs to call Planner.run directly on a new thread and drop the Backend save. I keep the existing guard so an unrelated preference change does not plan again.

Planner.run's boolean changes from postAlerts to keepWatching, so both callers need updating. PlanJob passes false, because it already calls Planner.watch itself after jobFinished. PlanReceiver passes true. Prefs passes true, since a settings change needs watching to continue afterward. I still need to check what the new flag does inside Planner.run. A test should check that toggling alerts or hidden triggers a planner run, and that other preference changes trigger nothing.